The hand-written GraphQL adapters, MilesBalanceAdapter among them, still build against the in-house app.graphql.runtime package. Its Adapters helpers and JsonReader/JsonWriter types are what we want to move off, in favour of the Apollo Kotlin 3 API. The adapters should compile against Apollo's runtime and keep reading and writing the same JSON: milesBalance stays mandatory and is still handled by BalanceErrorStateAdapter.

MilesBalanceAdapter currently imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.runtime. It wraps BalanceErrorStateAdapter with Adapters.obj(..., nullable = false) for both fromJson and toJson of the milesBalance field. In this file JsonReader and JsonWriter come straight from the runtime package, while in some sibling adapters they come from a json subpackage. Apollo 3 has Adapter and CustomScalarAdapters in com.apollographql.apollo3.api and the JSON types in its json subpackage. Its object wrapping is the obj extension, so the call becomes BalanceErrorStateAdapter.obj(nullable = false), with obj imported explicitly.

I am keeping nullable = false exactly as it is, because the data root requires milesBalance, and switching to a nullable wrapper would quietly change that contract. The same migration applies to the other adapters. Scalar calls like Adapters.DoubleAdapter, Adapters.IntAdapter, Adapters.intAdapter and Adapters.StringAdapter become Apollo's top-level DoubleAdapter, IntAdapter and StringAdapter, and Adapters.obj calls become the obj extension. Adapters I haven't reached still need a look. A test should round-trip a MilesBalanceQuery.Data through fromJson and toJson and check that the JSON keeps the "milesBalance" key. It should also check that a missing or null milesBalance still fails rather than yielding null.